When the SDK auth result is one of the codes that trigger a token refresh, such as 10007, the manager restarts the heartbeat every time, with no limit. A server that keeps rejecting the token causes an endless refresh loop. Refreshes should stop after a bounded number of consecutive failures.

Right now `handleSdkAuthResult` resets `retryCount` to 0 on code 0. For the listed failure codes, including 10007, it logs an error and calls `startHeartbeats()` unconditionally, which rebuilds and resends the token. Nothing in this path increments `retryCount`, so the counter has no effect and a persistent rejection loops forever. The fix I want is to use the counter that already exists. Inside the failure branch I compare `retryCount` against `MAX_RETRY_COUNT`, increment it, and only then restart the heartbeat. I still need to confirm the constant is defined in the class and that its value makes sense. I also update the comment so it states the cap.

I prefer this over adding a timer or backoff, because the existing success reset already gives the semantics I want: the count covers consecutive failures. One edge case needs a look. Once the cap is reached, the branch only logs, and `retryCount` stays at the limit until a code 0 arrives. I need to check whether anything else can still produce that success. Tests should pin down three things. First, repeated 10007 results trigger exactly `MAX_RETRY_COUNT` heartbeat restarts. Second, a success in between resets the budget. Third, unknown codes still do nothing.